Several transfer and e-Transfer screens in the transfers wiring still build their presenters and view models by calling constructors directly: the transfers home screen, the transfer confirmation, the single pending transfer, the three e-Transfer receive steps (lookup, accept, confirm) and the e-Transfer request presenter. Neighbouring registrations, and other graphs such as sign-in and mortgage details, already obtain their instances from factories. These screens should be created the same way, with exactly the same dependencies, so that construction happens in one consistent place and the presenter classes no longer have to be built by callers.

Right now `bind` registers each presenter class with a lambda. Most of the transfer ones do a plain constructor call, for example `new TransferConfirmationViewModel(...)`, `new PendingTransferPresenter(...)`, `new EmtReceiveLookupPresenter(...)`, `new EmtReceiveAcceptPresenter(...)`, `new EmtReceiveConfirmPresenter(...)` and `new emt.request.EmtTransferPresenter(...)`. The private `transfersHome()` method also constructs `TransfersHomePresenter` directly. Registrations sitting right beside these, such as `PendingTransfersPresenter`, `AccountAvatarPresenter` and `EmtReceiveRequestPresenter`, already go through a provider or factory. So the file mixes two styles, and the direct calls tie this graph to each presenter's constructor.

The need is to stop calling those constructors from the graph, probably because construction is being centralized or the constructors are being narrowed. The same move is going on in the sign-in challenge graph, the details presenters and the app graph, so this file has to follow suit. I am swapping each `new X(...)` for a static call: `OrchestratorFactory.newInstance`, `ViewModelFactory.newInstance`, `ReceiveScreenFactory.newInstance`, `ReceiveFlowFactory.newInstance`, `EmtReceiveFactory.newInstance`, `EmtTransferPresenterFactory.newInstance`, and `ViewModelProvider.assemble` for the home screen. Some of these names do not obviously match the class they produce, for instance `ReceiveScreenFactory` for the lookup presenter. I will not rename anything here, but whether they read correctly is unclear and worth a look.

The file already shows another pattern: providers such as `BillPaymentProvider.provide(serviceModule, ...)` that take the `serviceModule` as their first argument. I am not using that pattern here. None of these presenters currently needs the module, so a plain static factory that takes exactly the old constructor arguments is the smallest change. It keeps every argument list identical in order and content. I also keep the fully qualified class names inline, which is how this file already refers to `app.di.BillPaymentProvider` and similar, instead of adding imports.

Type fit matters. Each lambda is registered against a specific class literal, and `transfersHome()` is declared to return `TransfersHomePresenter`. So each factory method has to return the registered type, or a subtype of it, or the code will not compile. The arguments include freshly created collaborators like `new AutopayTracker(core.getConfigSource())`, `new EmtAccessChecker()` and `new ErrorNavigationHandler()`, plus singletons like `SessionState.INSTANCE` and `JsonCache.INSTANCE`. Their timing does not change: they are still evaluated inside the lambda on each request, so every resolution still gets fresh instances where it did before. The factories should simply forward to the constructor and should not cache anything, otherwise presenters would start being shared between screens.

The factory classes themselves have to exist, in the packages named (`app.di.factory`, `app.factory4`, `app.emt`, `emt.request`, `app.viewmodel`), each with a static method whose parameter list matches its constructor. If the constructors are later restricted, those factories need to live where they can still reach them, so package placement needs checking. The registrations I leave alone, such as the between-accounts presenter and the remaining EMT send registrations, keep their current form.

For tests, I want to pin down that resolving each of these seven types from the `PresenterFactory` after `bind` gives an instance of the exact registered class. I also want each resolution to build a new instance, and each dependency to arrive in the right constructor slot. That last point matters because several parameters share types or sources (`graph.getCache()`, `graph.getStateStore()`, `core.getFeatureResolver()`), and a swapped order would compile but behave wrongly. A quick smoke test that opens the transfers home screen and walks the e-Transfer receive flow would confirm the wiring end to end.